Request code in the operator app builds URLs from hardcoded absolute strings, and the hosts differ from call site to call site. These calls ignore the endpoint values already defined in ApiUrls, so requests can go to the wrong server. All requests should go through the configured endpoints.

In MultiActionClickListener, both handlers already read their endpoint into a local: reportDetailsUrl comes from ApiUrls.serviceReportDetails and setSeenUrl from ApiUrls.newsSetSeen. Then they never use it. Each HttpRequest.create gets a literal absolute URL instead. The report-details call path also appears in other classes, and there the literal has a different host each time. So the target server depends on which screen fires the request, not on configuration. The simplest fix is to pass the existing local into HttpRequest.create. That makes the unused lookup meaningful, and a host change happens in one place. Keeping the literals and just making them agree would still leave the copies free to drift apart again.

The path segments (cardId, price, driverId), the newsId parameter and the callbacks stay exactly as they are. Only the base URL source changes. The same replacement is needed in the other request sites that hardcode URLs, such as ReportRunnable, RideTask, DialogHelper and ActionFunction. I should probably also check that ApiUrls builds its values from a single base the app can configure. A test should pin down that the report-details and setSeen requests are built from whatever ApiUrls holds, with the appended segments still in order.